The identity-check tests open VerificationIdentiteActivity by hand. They build an Intent with made-up contact means, the OTP address and a TELEPHONES modification type. That skips the step that really starts the check in the app and the data the backend answers, so the tests can pass even when the real path is broken. The tests should reach the identity check the way a user does: signed in with no personal e-mail on record, the contact-details alert shows and its button starts the check. The token should come back with the MAILS redirection.

Today `identityCheck()` signs in to the dashboard and then builds an Intent itself. It deserialises two fake `MoyenCom` entries from a JSON string with Gson and puts them under the MOYENS_DE_COM extra. It also sets COLLABORATEUR to false, TYPE_MODIF to "TELEPHONES" and URL_OTP to a literal value, then starts the activity directly through `AppDriver.start`. So the tests check the activity against inputs I invented. They never check against what initialiserDemande answers or what the calling screen passes. If the extra keys, the types or the caller change, these tests stay green.

I want the activity opened by the screen that opens it in the product. The contact-details alert is the caller I can drive: when the signed-in person has no personal e-mail, it asks for one, and its bottom button starts the identity check for the e-mails. To reach that state I need the backend to hold a client with no personal e-mail before the sign-in finishes. The backend is whatever `backend.url` points to. I can post to its `/wsappmobil/services/personne/moyenscomm` endpoint with a body that sets `emailPersonnel.adresse` to null for client 1234567. I send the `verification-identite-token` header set to "advisor", which models an advisor removing the address. I assert a 200 so a failed setup shows up at once and not as a vague timeout later. This is plain `HttpURLConnection` with a UTF-8 body, so the test needs no client library. The helper and both test methods now declare `IOException`.

The order matters. The e-mail has to be gone before the sign-in loads the person's data. So I first go to the sign-in screen with `SignIn.toSignInScreen()`, then change the backend, then finish with `SignIn.signInFrom(signIn)`. The old `SignIn.toDashboard()` would sign in too early. After that I idle until `R.id.bottom_button` exists and is shown, because the alert may load asynchronously. I click it and idle until `peekNextStartedActivity()` is not null. Then `AppDriver.followNext()` opens the activity the app actually started, with whatever extras it really filled in.

Because the check now covers e-mails, the result in `codeReceivedAndTypedGivesTheToken` must carry "MAILS" as `redirection`, not "TELEPHONES". The token must still be present. `requestCode` picks the first number. I assume the contact means the backend returns for this client still include a phone, and I need to confirm that when I run it. The blocking test that asks for a sixth code within 24 hours keeps its logic and only gains the throws clause.

The imports for Intent, MoyenCom, Gson, TypeToken and ArrayList go away. The ones for the HTTP call come in. The class comment changes to say the contact-details alert is the caller. The `@After` already clears `backend.url`, so cleanup stays the same. The backend-side change is probably reset between tests along with the property, but I should confirm that `SignIn` or the test backend starts from a fresh state each time. Otherwise the removed e-mail would leak into other test classes.

What the tests should pin down: the alert's button actually launches the identity check, and the extras it passes let the code flow work end to end. A successful validation finishes with RESULT_OK, a non-null token and redirection MAILS. The sixth code in 24 hours is still refused with the unblock date.